WSManager's connection check still uses the old nested WebSocket.READYSTATE enum. That enum is gone from the newer Java-WebSocket library the project is moving to, so the class no longer compiles. The open-socket check needs to keep giving the same answer on the new library.

The method in WSManager asks WebSocketClientImpl for its client. If the client and its connection are non-null, it reads conn.getReadyState() and returns true only when the state equals WebSocket.READYSTATE.OPEN. In newer org.java_websocket releases, getReadyState() returns the top-level org.java_websocket.enums.ReadyState, and the nested READYSTATE type no longer exists. That breaks both the local variable's type and the comparison. The smallest fix is to import ReadyState and compare against ReadyState.OPEN. The null guards and the return-true path stay as they are, so the method's meaning is unchanged.

Other users of READYSTATE across the project, probably inside WebSocketClientImpl, still need a look, and the dependency version has to be bumped in step. The order socket is also gaining an OkHttp-based connection that reports its state through connectedNotify, but this check only concerns the Java-WebSocket client. A test should pin that the method returns true only for an OPEN connection, and false when the client is null, the connection is null, or the state is anything else.